On the cashless tag details screen, rows can show information that belongs to a different tag or fund record once the list scrolls and rows get reused. The "See logs" button can stay visible on a tag that has no funds or item tokens, because an earlier tag with logs left it showing. The patron loaded funds row can also show the "amount loaded" and "amount spent" figures of an earlier record rather than the current one. Each row should show only the data of its own record, so staff are not misled about logs or funds.

The adapter reuses row views through a ViewHolder, so every view state a row can change has to be set again on each bind. In the cashless tag path, the bind hides several views at the top, such as itemTokenView and patronLoadedFundsView, and sets the uid. btnSeeLogs is only ever made VISIBLE, inside the branch that checks for patron loaded funds, non-empty sponsor funds or non-empty item tokens. Nothing sets it back to GONE, so a recycled row keeps the button, and its click listener, from an earlier tag. In showPatronLoadedFundsView, the current balance text and the enabled state of btnRefund are set for records with id above zero. The loaded and spent text views are filled only when there is no record, so a stored record shows whatever text the row held before.

For the button, the smallest correct fix is to reset btnSeeLogs to GONE next to the other resets at the top of the bind, before the id check, and leave the existing branch to turn it back on. I could add an else branch instead, but the condition is nested inside other checks, and some paths, for example a tag with id 0, would never reach it. A reset at the top covers every path. For the funds row, I format getAmountLoaded() and getAmountSpent() with DisplayPriceFormatter and the adapter's currency field, the same way the balance is formatted, inside the id-above-zero branch. Both paths then always write those two fields. The doc comments that describe the stale behaviour go out with the bug.

A test should bind a tag that has logs and then a tag without, and check that the button is gone. It should also check that a stored patron fund row shows its own loaded and spent amounts. There is related work on refund amounts under a comma locale. It probably touches the refund dialog rather than this adapter, and it needs its own look.